Several tests in the project each register their own CrashReporter callback, and each callback returns the current Robolectric Application. Because the reporter keeps only the first callback it receives, tests that run later can get an Application that is stale or missing. That makes runs order-dependent. The goal is one shared callback that always gives a usable context.

In its @Before, CouponItemTest calls CrashReporter.init with an anonymous ReporterCallback. That callback returns "test" for the version and RuntimeEnvironment.getApplication() for the context. LessonApiTest, ExhibitVideoNoWifiDialogTest, LockedMissionTest, LiveMessageJsonTest and HomeMissionFragmentTest each build nearly the same object. As HomeMissionFragmentTest notes, the reporter keeps only the first callback, so whichever test runs first decides the context for everyone. Work left running by one test can also post to the main looper. The next test's set-up may run that work before its own Application exists.

I will have every test pass AppDriver's shared reporter instead of building its own. That callback reads RuntimeEnvironment.application, remembers the last non-null value, and falls back to it when there is no current one. Looking it up on every call, rather than capturing it once, means the current test's Application wins whenever one exists. In this file I only swap the init argument and replace the Context import with AppDriver.